CShape_representation_reference, like its sibling shape classes, still reads and writes its attributes through the older descriptive field names and attribute constants (name, context_of_items, context_of_items_attribute). These need to follow the positional naming the rest of the package now uses. Its comments also call the first attribute "name" when it is the reference's id. Loading, saving and usedin lookups must behave exactly as before.

Today setAll, getAll and usedinContext_of_items work on the fields name and context_of_items and pass context_of_items_attribute into getInstance and makeUsedin. The sibling classes (CShape_representation, CShape_representation_relationship, CShape_inspection_result_representation_with_accuracy) are moving to positional fields a0, a1, a2, a3 with matching descriptors such as a1$, so this class probably has to follow or it will stop lining up with its parent. I'll rename the references rather than keep aliases next to the old names. Aliases would leave two sets of names for the same attribute and invite drift between them. The comments also wrongly call position 0 "name"; for a representation reference it is id, so I'll correct that while I'm here.

The behaviour must stay identical. On a null entityValue, a0 becomes null and a1 is unset with unset_instance. Otherwise the string is read from position 0 and the instance from position 1 of entityValues[0], and getAll writes back to the same positions. A test should round-trip a value through setAll and getAll and check both positions. It should also check that usedinContext_of_items still finds the owning instances when given a1$.